The activity screens set up their views with explicit casts on every findViewById call, such as (TextView), (Button), (ImageButton), (LinearLayout) and (MyListView). With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, and the IDE flags each one as an inspection warning. The wanted outcome is view lookup code in the order-detail screen and its sibling screens that relies on the inferred type. Behaviour, layouts, visibility rules and click handling stay exactly as they are, so the code is easier to read and real warnings stand out.

In onCreate, the order-detail activity looks up ib_left, btn_right (only when the user type equals "2"), tv_2 through tv_8, tv_99, btn_login, tv_xinxi, ll_l1 and lv_1. Each lookup casts the result to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the field being assigned, and the cast adds nothing. That is why the casts are flagged as redundant and why dropping them is purely cosmetic.

I plan to remove the cast and leave everything else in each statement alone. I could instead switch to view binding or a binding library. That would mean touching layouts and field declarations across many screens, which is far more than this cleanup needs. Keeping the assignments in place also keeps the order of calls unchanged, which matters here. For example, btn_login is assigned before shopmsg(id) may run from the extras block, and later code checks tte to hide btn_login.

One thing to check is that every field really has the type the old cast named. Inference uses the declared field type, so a field declared more loosely than the old cast would still compile but lose the narrower type. Fields such as lv_1 (MyListView) and ll_l1 deserve a quick look at their declarations. A wrong type in a layout still fails with a ClassCastException at the same point as before, because the checked cast still happens at the assignment. The conditional lookup of btn_right for type "2" is unaffected.

The same cleanup applies to the sibling activities that follow this pattern: PayMsgActivity, RefundMsgActivity, AddShopActivity and BianJiShopActivity. Some of these assign to ClearEditText, RecyclerView or ImageView fields, and those cases infer correctly too. The project's compileSdk probably needs to be 26 or above for this to compile, so that is worth confirming. There is no behaviour to pin down with a new test. A clean build plus opening each screen (with user type "2" and with another type) to confirm the same views appear and respond is enough.